The chat screen's string resource IDs carry short, meaningless names like ib, hR and hT. This makes it hard to tell which message appears where, for example the record button label or the toasts shown after a voice recording is released. The recording-related strings should have descriptive names so the code and tests read clearly.

The touch listener for the record button uses three string IDs when the button is released while recording is armed. StringIds.ib restores the button label. StringIds.hR is toasted when recording never started. StringIds.hT is toasted when a recording that did start is not sent on, presumably because it is too short. From the surrounding code these read as "hold to talk", "record failed" and "record too short", but the names themselves give no hint. The same strings are used elsewhere, for example ib in stopRecord in WxfActivity. The pressed-state label set by the long-click listener has the same problem.

I'm renaming these to chatHoldToTalk, chatRecordFailed and chatRecordTooShort. I'm also renaming the related chat strings: the resend and reload labels, the picture-size and send-failure toasts, the load-failure toast and the loading dialog message. A rename only helps if every reference moves with it, so the resource definitions and R.string uses also need updating, including WxfActivityTest. Behaviour must not change. The tests should keep checking the displayed text through the new resource names, such as the record button label after a voice message is sent and the resend label on a voice message.